Tapping an episode on a podcast playlist screen should play it through the app's shared player, the same way the episode screen plays it. Today the playlist repository keeps episodes in a different model from the one the player and episode screen use. Playlist screens therefore run their own separate playback path. Episodes listed from a playlist should carry the playlist's title and logo and be found by their ref id.

Right now VideoRepository keeps `PodcastEpisode` lists in `detailStates`, keyed by `playlist.id`. It stamps each episode with `playlistRefId` and `playlistTitle`, and `findVideoById` matches on `id`. `PlaybackViewModel` is being moved onto `AudioDetailData`, with `pendingEpisode` typed that way. `AudioPlaylistDetailViewModel` will hand its taps to that shared view model instead of building a `MediaController` itself. So the repository has to store and return the same `AudioDetailData` the player consumes. Converting between two models at the tap site would duplicate fields and drift. The response models, `AudioSection.items` and `DetailResponse2.Page.items`, move to `AudioDetailData` too, so the parsed items can flow straight through.

Stamping changes to the playlist's title and logo, since the player and episode screen show the logo. I still need to check that `AudioDetailData.withPlaylist` takes exactly those two values. The lookup compares `refId`, because the playlist list model now builds each item's id from `refId`, so the id a tap reports is the ref id. `detailStates` stays a LinkedHashMap, so if a ref id appears in two playlists, the first playlist in insertion order still wins. Unknown ids still return null, and `detailStateFor` still creates an empty state on first use.

A test should check three things. After a load, each playlist's state holds items carrying its title and logo. `findVideoById` finds an item by ref id. It returns null for an unknown id.